In TestSettingFragment.getCheckedGroups, the local list named emptySelectedItems is misleading. It does not collect empty selections. It counts the selected content groups that have user test history, and that count decides whether a normal or fast test may start. The name should say what the list actually tracks, so readers don't misread the validation. Behaviour must stay exactly the same.

The loop in getCheckedGroups goes over adapter.contentGroups. For each selected group it fills a blank page start or end with "0" and adds the group to the result. When the group's getUserTestHistory() is non-empty, it also adds 1 to emptySelectedItems. Only that list's size is ever read. If isNormalOrFastTest() holds, something is selected, and the size is zero, the method shows the "select pages" message and returns null. The name says the opposite of what the list holds, and the nearby comment already has to explain it. I'll rename it to selectedWithHistory and update that comment to use the new name. A simple integer counter or a boolean flag would be tidier, but that changes structure beyond a rename. I'm keeping the list and only changing the name, like the other renames in this pass.

Nothing outside the method uses the local, so nothing else has to change. A test should pin down the current behaviour. A normal or fast test with selected groups that all lack history returns null. One selected group with history returns the list. An empty selection returns an empty list. Other test types skip the history check.